The AI helper class for the second board-game mode is full of redundant casts. Nearly every board probe wraps the group hit-test result in an explicit Actor cast, and the same happens when tokens are read out of the front group's children. These casts add nothing: the values already come back as actors. They clutter the logic, trigger redundant-cast warnings in the IDE and build, and make the casts that really matter (such as those to Image) harder to spot. I want these casts gone, with exactly the same game behaviour, in step with the same cleanup in the neighbouring game classes.

Every helper in this class that inspects the board works the same way. It takes a place Image from backCircleGroup, probes frontCircleGroup.hit at the image's origin plus 22.5 on each axis, and uses the resulting actor (or null) to decide whether the place is empty or which colour holds it. The removal helper also walks frontCircleGroup.getChildren() and probes backCircleGroup.hit at a token's origin plus 33.5. In all of these places the result is written as (Actor) something. That covers act, tokenY, tokenZ, placeToken, and the token assignments in the loops that look for a removable token.

These casts have no effect. The hit call on a group already returns an Actor, and the children collection of a group holds actors. The new form assigns these values straight to Actor variables. So the cast is an upcast to the declared type. The compiler flags it as redundant, and it makes each probe line longer than it needs to be. The same clutter shows up in the sibling classes. There, children reads carry Actor casts and Vector3 reads from connectNodes carry Vector3 casts, and connectNodes and a name list are built as raw HashMap and ArrayList. The point of the work is to remove this noise across the game code consistently, not only in this file.

I am dropping the casts rather than changing the variable types or adding wrapper helpers. Either of those would go beyond a warning cleanup. The probe pattern repeats many times, and a shared "token at place" helper is tempting. But that would change how the methods read and widen the review. Here I only want the compiler-noise fix. I am deliberately keeping the casts that do real work. The (Image) downcasts on findActor and on backCircleGroup.getChildren().get(i) are needed because the results are assigned to Image variables. The ClickListener cast on the first listener is a real downcast too. The (int) conversions of the connectNodes coordinates change the type from float, so they are not redundant either.

On edge cases: hit can return null for an empty place, and the logic depends on that everywhere ("tokenY==null" returns y, and so on). Casting null was always a no-op, so removing the cast cannot change the null checks or the getName comparisons that follow. Nothing is reordered or re-evaluated, and the probe offsets of 22.5 and 33.5 stay as they are. The temporary touchable toggling around backCircleGroup.hit also stays, so probes still only return touchable actors in the same way.

Outside this file, the matching cleanup needs to land in the play screen, the general methods class and the first logic class. That means the generic connectNodes map and the typed name list, which is probably what lets the Vector3 and String casts go away there. The declaration of connectNodes itself still needs a look to confirm it carries the right generic types. Otherwise removing the Vector3 casts in the other logic class would not compile.

For testing, the main requirement is that the build is clean and the redundant-cast warnings for these lines are gone. Beyond that, existing behaviour should be unchanged. A board with a known layout should give the same empty-neighbour choice, the same pairing and adjacency results, and the same fallback that picks the first empty place by parsing its numeric name. An empty-place probe should still be treated as null.